The favourites screen can get stuck when a request fails. There is no error handling, so the full-screen loader, the pull-to-refresh spinner or the bottom "loading more" row can stay up for good. A failed later page also quietly skips that page on the next scroll. Once the screen has shown "no favourites", it can keep showing that after a refresh that does return items. Leaving the screen while a load is pending can crash the app. I want failures to clear every loader, tell the user, and let the same page be asked for again.

Today myfav_api builds a JsonObjectRequest whose onErrorResponse is empty. On success, its onResponse hides the loaders. If the call fails, nothing does. ll_progress stays visible over a hidden ns_main, swipe_refresh_layout keeps spinning, and ll_bottom_refresh stays visible. That last one matters most, because the scroll listener treats a visible ll_bottom_refresh as "a request is pending" and refuses to ask again, so paging stops for good. The delayed scroll task has already set page_id to page_id + 1 before the call. A failure therefore leaves page_id pointing at a page that never arrived.

In the error callback I will hide all three loaders and show the existing nointernet toast. I will also set page_id to pageid - 1, using the argument the request was made with rather than decrementing the field. That way the next scroll recomputes the same page. I prefer this to a retry loop, because the user stays in control and the scroll path already does the increment. On a page 0 failure page_id becomes -1. A refresh resets it to 0, and a scroll would add one and ask for page 0 again, so that seems acceptable, but I want to check it against the adapter being null on later pages.

The success path has a display gap. The no-favourites branch sets ll_no_fav visible and ll_main gone, but the row-filling branch never reverses that. I will show ll_main and hide ll_no_fav after the rows are added. In the no-favourites branch I will also hide ll_progress and stop the refresh spinner, since otherwise they can stay up there too.

Lifecycle is the next problem. Both the refresh and scroll paths post a Runnable with a 1500 ms or 1000 ms delay, and the Volley callbacks can arrive after the fragment is detached. Either one touches views and getActivity(). The Runnables will return early when !isAdded(), and both response callbacks will return when getActivity() is null. When the view is built again, the same instance may still hold an old page_id and data_not_found. I will reset both to 0 before the first myfav_api(page_id), so the first call is really page 0 and builds the adapter, which the code comments say later pages rely on.

I will also stop creating a new RequestQueue with Volley.newRequestQueue on every call. Each of those spins up its own cache and dispatcher threads. I will send the request through BaseApplication.getInstance().addToRequestQueue, which is probably the shared queue that BaseApplication already exposes, though I should confirm that. The RequestQueue and Volley imports then go. Tranding_News, TopStroies and AllNews have the same gaps, so they get the same error handling, guards and shared queue, with resets in the two paged screens, and the comments about when loaders clear need updating to match.

A test should fail a later page and check that the bottom row hides, a toast appears, and the next scroll asks for that same page number. A failed refresh should stop the spinner. An empty result followed by a refresh that returns items should show the list, not the empty state. Leaving the fragment while a delayed load or request is pending should not crash, and coming back should ask for page 0.